Notifications built from an intent config can clash. When no request code is given, two notifications whose intents point at the same target but carry different extras end up sharing one PendingIntent. With the default update-current behaviour, tapping one of them then delivers the other's extras. Each distinct set of extras should get its own PendingIntent, so every tap carries the data it was built with.

When `requestCode` is null, `getPendingIntent` falls back to `intent.toUri(0).hashCode()`. From what I recall of how `toUri(0)` serializes extras, it may not be enough on its own to tell apart intents whose extras differ, for example extras held as Parcelables or other values it cannot represent. I still need to confirm that for the extras this config actually carries. Android also treats intents that differ only in extras as the same PendingIntent. Together these mean two notifications can get the same code, and `FLAG_UPDATE_CURRENT` makes the later one overwrite the earlier one's extras. A caller-supplied `requestCode` already wins, and the default flags stay as they are.

I'll fold a hash of the extras into the default code as `31 * uriHash + extrasHash`. The extras hash walks `getExtras()` and returns 0 when there are no extras. For each key it XORs the key's hash with the value's hash, then sums those results so the order of keys does not matter. `Objects.hashCode` handles null values. Array or Bundle values hash by identity, so they won't compare by content, which is acceptable here. Collisions are still possible, but they become much less likely. A test should check that intents differing only in an extra get different codes, that equal extras give the same code, and that an explicit `requestCode` is still used unchanged.